Several callbacks inside the fragment read its private view-model and binding fields directly through the outer instance, while the rest of the fragment reaches that state through static accessors that take the fragment as a parameter. This inconsistency makes the callbacks harder to follow and maintain. Route these reads through the same accessor path, with no change to behaviour, including the uninitialized-property checks.

Three `invoke(Integer value)` callbacks inside `MineGameFragment` read fragment state by writing `MineGameFragment.this.viewModel` and `MineGameFragment.this.binding`. The first handles `amount <= 0` by logging and then reaching for the view model; otherwise it uses the binding. The other two go straight to the binding. Every one then null-checks the local and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is missing. Access from inner classes is probably meant to go through static helpers that take the outer instance. These three sites bypass that by naming the private fields directly, so they are out of step with that convention.

I replace each direct field read with `MineGameFragment.getViewModel(MineGameFragment.this)` or `MineGameFragment.getBinding(MineGameFragment.this)`. The local variables, null checks, exception messages and following logic all stay exactly as they are. I am not making the fields package-visible, because that would widen the fragment's surface just to serve these callbacks. I still need to confirm that static `getViewModel` and `getBinding` exist in this file with matching return types, since nothing else changes alongside this. The accessors must return the raw field, possibly null, and must not throw. If they threw, the uninitialized-property path in the callbacks would stop being reached. A test should drive each callback with the binding unset and check that the same uninitialized-property exception still surfaces. It should also cover a non-positive amount with the view model unset.